The vlog picture upload helper in `UserApi2` does not build. Its reactive chain calls short, unclear method names on `Observable`, the emitter and the callback. It also calls the per-file request through `uploadBatch`, whose declared result type no longer yields a list of strings.

The helper should compile against the standard RxJava API the project uses elsewhere, and it should behave as before:
- An empty or null path list gives an empty list to the callback.
- Each file is uploaded and any temporary compressed copy is cleaned up.
- All uploaded results reach the callback once, as a single list.

Today `uploadVlogPics` builds one `Observable` per path. Each one emits a `File`, compressed into a temporary copy when it is over 512 KB. It then flat-maps that file into a multipart request and deletes the temporary copy on both completion and error. The per-file observables are then combined into one list and emitted as a single value. The logic is sound, but it is written with names like `s1`, `l2`, `R1`, `W1`, `B0`, `Y6`, `d0` and `f`, which are unclear and do not resolve against the library. The same spelling is being replaced in other classes, such as `RoomRequests` and `GiftWallGateway`. I map each name by its role: `create`, `flatMap`, `doOnComplete`, `doOnError`, `concat`, `toList`, `flatMapObservable` and `onNext`.

The endpoint needs a separate fix. `uploadBatch` in `ApiService` now returns `BaseBean<Object>`, so after `ResponseTransformer` it no longer gives a `String` per file to collect into `List<String>`. Each request carries a single `pic` part, so `uploadImage` is the fitting call. Its exact return type still needs a look, but it is probably the single-image result.

For combining, I use `concat` rather than merge so the list order follows the input paths. Uploads then run one after another. The list is raw `List<Observable>`, so it needs a raw cast into `concat`. `create` needs an explicit `<File>` type so the `flatMap` lambda sees a `File`.

`toList` gives a `Single`, and `flatMapObservable` turns it back into an `Observable` that emits the whole list once before `observeOn` hands it to the main thread. The empty-input branch stays outside the chain and calls `callback.onNext` directly.

Tests should cover four things:
- Empty input yields an empty list.
- Two paths yield one emission with results in input order.
- The compressed copy is deleted on both success and failure.
- The caller's original file is never deleted.